The sale download adapter's names mislead readers. The field holding the address of the tapped file is called videourl, and the background thread that downloads it is called downloadMP3Thread, yet what it fetches is a PDF named by getPdf_url and getPdf_name. The thread class also breaks Java naming conventions. The names should say what the code actually does, with no change in behaviour.

Right now onClick builds a URL from the site root plus getPdf_url, stores it in the adapter field videourl, and stores getPdf_name in title. It keeps the tapped view as downloadButton and starts a downloadMP3Thread. That thread's run calls HttpDownloader.downloadFiles with videourl, the "ZhiXue" folder and the title, then posts the result popup to the button. Nothing in this path deals with video or MP3, so the names are probably left over from copied code. A lowercase class name also reads like a method. I will rename the field to pdfUrl and the class to DownloadPdfThread, and keep the logic as it is. The sibling PptUrlWebViewAdapter uses the same pair of names, so I rename them there too and keep the two adapters consistent.

Both the field and the class are private, so nothing outside the file can refer to them. Every use is inside the click handler and the thread's run. The URL prefix, folder, title handling and popup posting stay exactly the same. No new behaviour needs a test. A build that compiles, plus a manual tap to confirm that the PDF still downloads and the popup still appears, is enough to confirm the rename.